The Reference values that mark where a heading or speed comes from are muddled: the same "through the water" reading is called BEARING in one place and HEADING in another. Readers can't tell ground-derived values from water-measured ones. Both map concerns should use one clear pair.

Today onHeadingChanged in MapPositionMarkerConcern treats a true heading with Reference.COG as course over ground. It stamps its freshness from currentLocationTime, so COG counts as fresh only while fixes keep arriving. The marker rotates for a true COG always, and for a true BEARING only when there is no fresh location-plus-COG pair. MapTargetPointerConcern makes the same split for heading and speed but calls the water reading HEADING. So one idea carries two names, and COG also labels speed over ground, which it does not describe. The fix is to rename the values by their source: POSITIONING for what comes from fixes and WATER for what is measured through the water. Merging BEARING into HEADING would keep the clash between heading and speed.

This is only a rename, and behaviour must not change. The condition still relies on && binding tighter than ||. Every other emitter and consumer of Reference probably needs updating too, and that still needs a look. A test should check three things. A positioning heading always rotates the marker. A water heading rotates it only when no fresh COG exists. With no fix yet, COG stays stale.